Registering a callback on a loader, pager, requester or presenter is spelled differently depending on the class. Some use register/unregister, some setCallback/removeCallback, some registerListener/unregisterListener, and some registerCallback/unregisterCallback. Every call site has to remember which spelling its class uses, and the mismatch makes the code harder to read and review. The wanted outcome is one consistent pair of names for attaching and detaching a listener across all of these classes, with the registration behaviour at each call site unchanged.

In this list view the pager gets loadCallback in onWindowAttached and loses it in onWindowDetached. The comment there says results arrive only while the view is attached. deleteJourney and offlineJourney each create a fresh requester or handler and attach an anonymous DismissCallback. That callback unregisters itself in both onAction and onRequestFailed, so each one acts at most once. The calls here use register and unregister. Elsewhere the same kind of object uses setCallback/removeCallback, registerListener/unregisterListener or registerCallback/unregisterCallback. The behaviour looks like it is the same in every case, and only the spelling differs.

I'm settling on addListener/removeListener everywhere. The name says plainly that more than one listener can be attached. setCallback suggests a single slot that gets replaced, so that spelling would be misleading for a pager that can hold several registrations. The change here is only a rename, so the order of calls stays the same. In deleteJourney the callback still calls removeListener(this) before hideLoadingDialog, and in offlineJourney's onAction it still comes after hideLoadingDialog. Using `this` inside the anonymous class still refers to the callback object.

The base loader and presenter classes have to gain the new method names, probably in a shared base. Every other caller needs updating too, including PoiListView, JourneyDetailActivityNew, EditMemberActivity, FavListActivity and IdAuthActivity. If the old names remain, they should be removed or delegate to the new ones, which still needs a look. A test should confirm three things: a listener added through addListener receives results, it stops receiving them after removeListener, and removing a listener from inside its own callback doesn't break dispatch.